When the photo preview opens without a direct file path and the path cannot be resolved from the URI, the screen stays open with no file to show. A decode that keeps failing is also retried every second indefinitely, even after the screen is gone. Failed resolution should close the preview, and retries should stop when it is destroyed.

Right now, when the bundle has no "path" extra, I parse the "uri" extra and call Util.getCameraFilepath. If that throws, the empty catch swallows it, filePath stays null, and setup carries on. Later the handler's what == 0 branch calls BitmapFactory.decodeFile(filePath). Whenever mBitmap comes back null, including when filePath is null, it posts a Runnable one second later to try again. Nothing cancels this, so the loop keeps running after onDestroy and holds a reference to the activity.

I'll make the catch call finish() and return, so the rest of setup never runs with a null path. Covering the null case inside the retry loop would be worse: it only treats the symptom, and the user would be left on a blank preview. A real file can also fail to decode for a while, so I'll keep the retry but cancel it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears both the pending Runnable and any queued what == 0 messages. I'm not certain that getCameraFilepath always throws on failure. If it can return null instead, this fix won't catch it, so I should check. A test should start the activity with an unresolvable URI and no "path" extra and expect it to finish. It should also destroy the activity while decodes keep failing and expect no further decode attempts.